The course model classes mark their fields with an annotation of unclear origin, dg.b_2, instead of Gson's standard one. CourseCategoryItem and its sibling models should map to the server's JSON keys through Gson's standard annotation, so parsing stays readable and dependable.

Today CourseCategoryItem tags each field with @b_2 carrying the wire key, such as "exam_category", "sortingparam" and "examslugify", and imports it from dg. The name tells a reader nothing. Whether Gson honours it probably depends on setup elsewhere that still needs a look. If it does not, fields like logo and sortingParam would be read under their Java names and stay null. I am switching to com.google.gson.annotations.SerializedName with the same strings, not renaming the fields to match the JSON. The getters and setters follow the current field names, and snake_case fields would break callers.

The keys must be copied exactly. logo maps to "exam_logo", not "logo". "sortingparam" is lowercase while the field is camelCase. CourseModel's "expiryDate" is the one camelCase key. The same swap goes into OfflineCenterCourseModel, CourseModel, GoogleDriveCourseModel and the other models that use dg.b_2. A test should deserialize sample JSON into CourseCategoryItem and assert that getLogo and getSortingParam are filled. It should also check that serializing writes the snake_case keys back.